When sending the user's consent choices to the app's server fails, nothing sends them again in practice. A failed consent sync should be retried automatically when the user next starts a new app session, so the server does not stay out of date with the user's consent.

Today `ConsentManagerImpl.sync()` builds a `ConsentSyncDto` and hands it to the sync manager. Its comment promises that a failure is sent again "next time", but a retry only happens if something calls `sync()` again. After a failure, nothing does. The sync manager now keeps a persisted required flag. A failed request sets it through `SyncFailureLogger`, and a successful send clears it. The manager also exposes `shouldSyncOnSessionStartObservable`, which emits on a session start only while that flag is set. What is still missing is a consumer on the consent side. So in the init block I subscribe to that observable and call `sync()` on every emission. I also reword the comment so it says the retry happens at the next session start.

The retry is driven by the observable's own filter rather than by a check in `ConsentManagerImpl`, so the decision about whether a sync is due stays with the flag's owner. Each emission rebuilds the DTO from the current consents, so the retry always sends the latest state. The subscription lives as long as the manager, which is probably a singleton; I should confirm that it never needs disposing. The test should pin down the full path: a 500 on the first sync sets `sync_required`, and after the app is backgrounded past the session timeout and reopened, a second `/api/v3/consent/sync` request is made.